Requesting a password reset crashes the app whenever the server answers with an error status or no usable body. The request should fail gracefully instead, the same way it does when the network call itself fails, so users are not thrown out of the app.

Retrofit calls `onResponse` for every HTTP response it receives, including 4xx and 5xx. In those cases `response.body()` is null and the content sits in the error body. The forgot-password callback calls `response.body().getStatus()` straight away, so any error response throws a NullPointerException on the main thread. A successful response that has no body to convert, such as a 204, probably fails the same way. I could show a separate toast inline, but the callback already has an `onFailure` path. Calling it with a `retrofit2.HttpException` built from the response reuses that handling and keeps the status code and message with the exception.

The success branch, which starts `OTPActivity` with the "screen" extra, stays the same. The same unguarded dereference is in the other activities that use this callback pattern, so they need the same guard. A test should use a stubbed server that returns an error status. It should check that the app does not crash and that the failure path runs, and that a "success" body still opens the OTP screen.